If the user switches the theme (for example to dark mode) or the language while the location search is open during ride creation, the place they then pick is lost. The ride creation screen is recreated underneath the search, and the picked place no longer lands as the pickup. The pick should survive a configuration change so that the choice is not silently dropped.

Right now `LocationSearchNavigator.openSearch` registers the fragment-result listener for "search-fragment-bundle" on the `RideCreationFragment` only at the moment it navigates to the search screen. When a configuration change recreates the activity while the search is showing, a new `RideCreationFragment` is made. Nothing calls `openSearch` on that instance, so it has no listener. The search screen still answers under its key, but nobody is listening and `onSearchResult` never runs. I plan to register the listener inside `bind`, which probably runs each time the sheet binds, including on the recreated fragment. That covers both the first open and a screen made again. `setFragmentResultListener` replaces the existing listener for the same key, so binding repeatedly still leaves exactly one listener active. Registering again per navigation isn't needed.

The test in `RideCreationScreenTest` should switch to "+night" with `RuntimeEnvironment.setQualifiers` while the search shows "Harbour Museum", and push a configuration change on the last started activity. It then clicks the result and asserts the pickup shows "Harbour Museum" and not "Hafenstraße 5". The later swipe step reverse-geocodes, and the recreated fragment has its own `geocoder`. So the test has to look the new fragment up in `mainFragmentContainer` and set the shadow's address on it.